Some local variables in the exam-loading code have cryptic or misleading names, such as a one-letter `p` for a simulation category. This makes the code harder to read and maintain. They should get descriptive names, and the app's behaviour must stay exactly the same.

In the `case 0` branch of `ExamDataLoadThread`, the simulation category that `findSimulation(activity.categoryId)` returns is held in a variable named `p`. That name says nothing about what it is. It is used to build the secondary title from `getTitle()` and the time limit from `getTime() * 60 * 1000`. Renaming it to `simulation` makes those lines read clearly. The variable is only local, so nothing outside this branch changes. I am leaving the later second call to `findSimulation` in the `pickQuestions` argument alone. Reusing the variable there would be a separate cleanup, and I want this pass to be a pure rename.

The same kind of naming problem shows up elsewhere, so I am fixing those together. In `QuestionBank`, the static field `repositoryTmp` becomes `examData`, and every reference to it needs updating, probably beyond `getInstance`. In `ListUtils.createFilledList`, the list named `answers` is misleading for a helper that fills a list with any object, so it becomes `list`. No behaviour changes. Existing tests covering the exam titles, time limit, and question picking should still pass without edits.